The app's dependency-graph interface and common view and text helpers are imported from many scattered, inconsistent packages. Examples are `cardactivation.di`, `injection`, `appdi`, `util`, `utils`, `views`, `extensions` and `viewext`. Screens, including the bank-products chooser, should all reference one canonical home for each. That keeps the code navigable and lets the stale duplicates go away.

This screen lets the user choose which products of a bank are shown. Today it pulls `AppComponent` from `cardactivation.di`, which has nothing to do with card activation. It gets `loadImageOrHide` and `setBoldSpanned` from a bare `util` package, and `disable`, `enable`, `setGone` and `show` from `views`. Sibling screens import the same symbols from `extensions`, `spans`, `utils`, `viewext` and `viewextensions`. That leaves several copies of the same helper to keep in step. The consolidated homes are `app.di.AppComponent`, `app.util` for the image and span helpers, and `app.ui.util.ViewExtensions` for visibility and enable state. I'm repointing imports to those rather than adding typealiases or re-exports in the old packages, because that would keep the confusion alive.

This file's call sites stay as they are, since member imports keep the same simple names. Some helpers remain where they are for now: `slideInFromRight`, `stringExtra` and `onSafeClick`. `onSafeClick` probably needs checking against `ListenerHelpers`, which elsewhere provides `setOnSafeClick`. Every other file importing the old packages has to move too. Once nothing references the old packages they can be deleted, and the compile of the whole module is the real check.